The preview lambdas in PreviewContent draw their text labels through helpers with unclear names: l2_2.b for the text composable, y6.i_2.A0 for looking up string resources, and g1.i_2 for the alignment value. Anyone reading or changing these previews has to guess what each call does. Other Compose files are being moved onto the readable text and string-resource APIs, and this file should match them. The five preview variants should keep showing the same strings with the same arguments, and two of them should stay centred, while the calls become self-explanatory.

PreviewContent's invoke builds small composable lambdas. Each one checks whether the low two bits of its int argument equal 2 while the composer is skipping. If so, it calls skipToGroupEnd. If not, it emits a single text label. That label comes from l2_2.b fed with y6.i_2.A0(resId, composer) and a long run of default arguments. Three variants pass no alignment and end with the mask 131070. The two variants for 2132020039 and 2132020040 pass new g1.i_2(3) as the alignment and end with 130558, which the existing comment says is one bit lower. The composable's behaviour is fine. The problem is that none of these names tells the reader what is being called.

I'm going to route every call through TextKt.Text from the material package, and fetch the strings with StringResources_androidKt.stringResource(resId, composer, 0). The sibling ButtonRowContent is moving to this same pair, so the files will read alike. For alignment I'll use text.TextAlignSpec(3) in place of g1.i_2(3), with the same constructor value. AppealContent switches one call to TextAlign.Center but still constructs TextAlignSpec(3) in another. I'll keep the numeric constructor here so the value passed stays literally the same, and avoid betting that TextAlign.Center's encoding matches what Text expects in this slot.

The argument lists have to stay positionally identical. That covers the nulls, the 0L colours and sizes, the false flag, the composer, the two zero ints and the final masks 131070 and 130558. The masks tell Text which parameters to default, so shifting a single argument would silently change which values get used. The trailing 0 I'm adding to stringResource is the changed-flags int, and I'm assuming that function's signature takes one there. That assumption still needs checking against its declaration, and so does the claim that TextKt.Text really has the same parameter order as l2_2.b, 19 positional parameters ending in two ints and a mask. The skip logic and the resource ids stay exactly as they are.

Beyond this file, the imports for TextKt and StringResources_androidKt have to resolve. The R.l2_2 import probably becomes unused once every call is gone, so I should check whether it can be dropped. Other files still use y6.i_2.A0 and l2_2, so I leave those helpers alone. I also need to confirm that text.TextAlignSpec exists under that package name, because AppealContent imports it as style.TextAlignSpec.

A test, or a preview screenshot, should confirm three things for each variant. The rendered text should match the string resource for its id. The two 202003x variants should be centred and the others not. When flags & 3 equals 2 and the composer is skipping, nothing should be emitted.